The IP-lookup converter factory doesn't build. Its imports point at a `com.solvatec.ads` package instead of the real OkHttp, Okio and Retrofit types. It also matches and builds the wrong model class, so it never handles the page type the service returns. I want the factory to compile against the standard libraries and to claim, build and fill the page model the lookup service actually declares. Nothing else about behaviour should change: the same HTML scraping, structured-data fallback and JSON check. Without this, the lookup call either fails to build or falls through to another converter.

Right now this factory imports `MediaType`, `ResponseBody`, `Buffer`, `ByteString`, `Converter` and `Retrofit` from `com.solvatec.ads`. Only `RequestBody` comes from `okhttp3`. The class extends `Converter.Factory` and overrides Retrofit's converter hooks, so those types have to be the real `okhttp3`, `okio` and `retrofit2` ones. The sibling converter factories for search results, suggestions and covers are getting the same import set. I'll match it here so every factory in the chain uses one consistent set of library types.

The second problem is the model. Both `requestBodyConverter` and `responseBodyConverter` compare `TypeToken.get(type).getRawType()` against `IpInfo.class` and return null otherwise. The response converter then instantiates `new IpInfo()` and casts to `IpInfo` for every setter. The class the lookup endpoint is declared with, and whose setters are filled here, is `HtmlPage`. It has `setAsn`, `setIsp`, `setCity`, `setCountry`, `setRegion`, `setIp`, `getIp`, `setLocation` and `setAsnType`. So I'll change the raw-type checks, the instantiation and every cast to `HtmlPage`.

I could add an alias or a subclass so `IpInfo` keeps working. But the factory exists only to claim a single type, and a second accepted type would blur that. A direct swap keeps "return null for anything else, so later factories handle it" exact.

The local variable of type `T` is still called `IpInfo`. While a class of that name was in use, an expression like `((IpInfo) IpInfo)` read the same word as both type and variable. Java resolves that, but it was hard to follow. With the cast target being `HtmlPage`, the casts read unambiguously. I'll leave the variable name alone to keep the change small.

The class comment and one inline comment still say "IpInfo" and probably deserve a pass afterwards. I also need to check whether this file builds a `MediaType` anywhere. Another factory called an unclear `MediaType.ooo00(...)` that is becoming `MediaType.get(...)`, so any similar call here has to use the OkHttp API too.

Behaviour beyond the type should stay the same, and several edge cases matter:
- Matching on raw class means a parameterized `HtmlPage` type still matches.
- Only a body whose first character is `{` goes down the JSON path; leading whitespace sends it to HTML scraping.
- Repeated title/value pairs let the later one win.
- Any label containing "region", in any case, sets the region.
- The ld+json and "ASN type" scraping runs only when no address was found through the link pattern.
- For ld+json, a region containing a comma also sets the city to the part before the first comma. The `variableMeasured` elements are concatenated with no separator into the location.

Tests should pin down the following:
- The factory returns null for unrelated types and a converter for `HtmlPage` in both directions.
- A sample HTML body with labelled spans fills asn, isp, city, country and region.
- An address link sets the ip and skips the structured-data block.
- A page without such a link falls back to ld+json: it sets ip from `name`, region and country from `contentLocation.address`, city from a comma-containing region, and location from the joined array.
- An "ASN type" header fills asnType.
- A leading-whitespace JSON body is treated as HTML.